The public setters on our custom title bar widget, `TitleView`, are hard to read and easy to misuse. There are typos like `setmRighttIv`, next to `setmRightIv`. There are Hungarian-style `m` prefixes. Parameters are all called `tag` whether they hold a drawable id or a colour. Worst, `setGoneRightContent(true)` actually shows the right content, the opposite of what its name says.

I want the setter names and parameter names to say plainly what they do, and every screen that uses the title bar updated to match. What each screen shows must not change.

Right now `TitleView` exposes setters whose names fight their behaviour. `setGoneRightContent(boolean isGone)` makes `rightText` and `contentLayout` VISIBLE when passed true, so every caller reads backwards. In `BendiDaoruActivity`, true is passed to show "全选" or "取消", and false when the state is off. Two misspelled names sit side by side for the right icon: `setmRighttIv` takes a drawable id and `setmRightIv` takes a Bitmap. The left icon has a pair of `setmLeftIv` overloads. Parameters named `tag` hide whether they are resource ids or colour values, and comments have to explain two of them. The field `bottomText` holds what is really a divider under the bar, toggled by `setmBottomTvStatus(show_hide)`.

The fix I want is a pure rename with no change in behaviour. The bottom toggle becomes `setBottomLineVisible(boolean visible)`, and the field becomes `bottomLine`. The icon setters become overloaded `setLeftIcon` and `setRightIcon`, each taking either an int resource id or a Bitmap. The right-content toggle becomes `setRightContentVisible(boolean visible)`. The colour and text parameters become `color` and `text`, and the comments that explain them are reworded to match.

The key decision is on the right-content toggle. One option is to keep the "gone" wording and flip the branch so the name is true. That would force every caller to invert its argument, which is an easy thing to get wrong across several screens. Naming it for visibility instead matches what the body already does. Existing callers just swap the name and keep their true/false arguments, so `BendiDaoruActivity` behaves exactly as before.

Overloading by parameter type is safe here. An int and a Bitmap never resolve to the same method, so `setRightIcon(R.mipmap.icn_read_bookmarks_paixu1)` still picks the drawable-id version. A literal null would only match the Bitmap overload, as before. The view lookup `R.id.tv_view` stays as it is. Only the Java field name changes, so no layout XML needs touching. The null checks and the "view为空" log messages stay unchanged. `setRightContent` still calls `rightText.setText` directly, with no guard.

Several call sites have to move together, or the build breaks. `setmBottomTvStatus(true)` becomes `setBottomLineVisible(true)` in `ChaperCatalogAcivity`, `KeFuActivity`, `SettingActivity` and `LatelyTimeActivity`. `setmRighttIv` becomes `setRightIcon` in `ChaperCatalogAcivity` and `CataLogActivity`, and the sort-direction icons there keep flipping with the same resources. `setGoneRightContent` becomes `setRightContentVisible` in `BendiDaoruActivity`. I still need to search the project for any callers of the Bitmap setters and of `setmLeftIv`. Those may live in screens I haven't touched yet, and the compiler will point them out.

Tests should lock down that behaviour survives the rename. `setBottomLineVisible(true)` should leave the bottom view VISIBLE. `setBottomLineVisible(false)` should leave it GONE, not INVISIBLE, so it gives up its layout space. `setRightContentVisible(true)` should make both `rightText` and `contentLayout` VISIBLE. `setRightContentVisible(false)` should hide them the same way the old false branch did. The int and Bitmap overloads of `setLeftIcon` and `setRightIcon` should each set an image on the matching ImageView. `setRightColor` should apply its argument as a raw colour value, not resolve it as a resource id.